The playlist-parsing helpers that DataRepository uses to read a downloaded M3U8 are private to their file. That means the new repository code in the same package and its tests cannot call them. They need to be reachable from within the module without becoming public API.

Today parseM3U8Lines is a private top-level suspend function. It wraps the content in a StringReader and BufferedReader and reads it line by line, filling an M3U8Model and a list of M3U8TsModel. Because it is private, only code in its own file can call it. The rewritten DataRepository in com.app.skit.data.repository sits in another file, so it cannot reach it. The same goes for its sibling getM3U8InfoLines, which I am widening the same way.

I am changing only the visibility, to internal, and leaving the signature and body alone. That opens it to the repository and to the Robolectric DataRepositoryTest in the same module without exposing it outside. The alternatives are moving the body into the repository or making it public, and both are wider than needed. The other call sites probably need a look to confirm nothing else depends on it being private. A test should drive the download path through the repository against the stub server and check that the resulting M3U8Model has its tsList and file set.